On the sharing screen, the link request breaks when the account holds characters that are not URL-safe, such as `+`, `&`, `@` or spaces. Also, closing the screen while the exit dialog is still up can leak the dialog window. Both should work cleanly.

The link request builds its URL by concatenating `account` straight into the query string after `account=`. If the account contains `&`, `=`, `+`, spaces or non-ASCII characters, the server probably gets a truncated or misread value, or an extra parameter. Wrapping it in `Uri.encode` percent-escapes those characters while leaving ordinary letters and digits as they are. I could switch to OkHttp's `HttpUrl` builder, but that rewrites the whole URL construction. A one-call fix keeps the rest of the string, including `did` and `appName`, unchanged. `uid` is still concatenated raw; it probably holds only safe characters, but that is worth a look.

Separately, `exitDialog` can still be showing when the activity is torn down, and that leaks its window. Overriding `onDestroy` to dismiss it, guarded by a null check and `isShowing`, fixes this, and then `super.onDestroy()` is called. A test should check that an account containing `&` and a space reaches the server intact, and that destroying the activity with the dialog open raises no leaked-window error.